The ViewBinder for AdvanceGuideActivity imports its binder interface and finder from the short, unclear names `e.a.b` and `e.a.e_2`, and calls `finder.b`/`finder.d`. Sibling binders are being moved onto ButterKnife's real internal types, and this one should match. It should bind tvClose and ivGuideBook through ButterKnife's ViewBinder and Finder, with the same binding behaviour, so it compiles against the library like its siblings.

Today this binder implements `e_2<T>`, takes a `b` finder, and binds both fields with `finder.b((View) finder.d(source, id, desc), id, desc)`. Those names are opaque. Judging by the call shape, `d` finds a required view by id and `b` casts it to the field type. AddFriendDialog, InterestedInMeActivity and the edit dialogs get the same switch to `butterknife.internal.ViewBinder` and `Finder`, with `findRequiredView` and `castView`. AdvanceUpgradeActivity already used `Finder` and `ViewBinder`, but imported them from `e.a`. Leaving this file on the old names would keep it tied to a package the others are dropping. Once that package goes, this file probably stops compiling.

The fix is a straight rename. I swap the two imports, change the `implements` clause and the `bind` parameter type, and replace `b` with `castView` and `d` with `findRequiredView`. The ids and description strings stay the same. I don't add a wrapper or adapter over the old names, because every sibling calls the library directly. `createUnbinder`, the GuideActivityUnbinder, and the "throws if unbind is called twice" behaviour stay as they are. I should still grep for any remaining `e.a` or `d.a` imports. A test should check that binding sets both fields to the right view types, and that a missing id fails with the field description in the error.